LibraryRequestHandler no longer fits the RequestHandler contract. It imports the interface from a core request package, and it exposes the service name through a getter function. It should build against the relocated interface and report its "library" service name the way the interface now expects, so the module compiles again.

LibraryRequestHandler imports RequestHandler from com.ixvonex.extractor.dex.core.request and overrides getServiceName() to return libraryName, which defaults to "library". The other handlers, such as LikedListRequest, AccountInfoLoader and ChannelInfoLoader, are moving to com.ixvonex.extractor.dex.request.RequestHandler and overriding a serviceName property. So the interface has probably moved and now declares serviceName as a property. As long as this class keeps the old import and the old override, it won't compile.

I'll repoint the import and override serviceName with a custom getter that reads libraryName. I could turn libraryName into the overridden property itself, the way PlaylistVideoUpdater does. A getter keeps the private var and the current behaviour exactly as it is, so I prefer it. createResponse() still returns CommentResponseList and is unaffected. Other hooks in this file that are not visible here may have been renamed too, for example to parseContent or buildRequestBody, and they still need a look. A test should check that serviceName returns "library".